When I edit an order and change only something like the remarks, the app still asks "请选择" before saving, as if the time, hours or place had changed. This happens whenever the order's start point differs from the task's location, even though I never touched the place. The edit screen should ask only when time, work hours or the chosen location really changed. Picking a customer contact from the contact dialog also does not fill in the contact; it seems to be treated as an address pick. Contact selection from the system address book should also release its resources.

hasChange() compares the current coordinates mLongitude/mLatitude with mOldLongitude/mOldLatitude. At load, though, the current pair comes from bean.getStartLongitude()/getStartLatitude(), and the old pair from bean.getLongitude()/getLatitude(). These are different places: the order's start point and the task's location. So for any order whose start point differs from the task location in both longitude and latitude, hasChange() returns true right after loading. The prompt, which probably hangs off hasChange(), then appears on a remarks-only edit. I can't just realign mOld* with the start point, because the comment above the load says editOrder and the two map pickers depend on that split. So I keep the split and add a separate snapshot, mLoadedLatitude/mLoadedLongitude, taken from the start coordinates when the order loads. hasChange() compares against that snapshot. The time and hours checks stay as they are.

The contact issue comes from REQUEST_CODE_CONTACT being 0x01, the same value as REQUEST_CODE_ADDRESS. onActivityResult tests the address branch first, so an OK result from the contact dialog never reaches the contact handling. Giving it a value no other request uses fixes that. 2, 3 and 4 need a check against the rest of the class, but REQUEST_CHANGE_VEHICLE_PERSON is 4 and REQUEST_CODE_CONTACTS is 5, so 0x06 looks free. I'll replace the old warning comment with a plain description.

While I'm in the system-contacts path, the phone cursor is iterated but never closed. It should be closed after the loop when it isn't null, before the number is cleaned. The existing dispatch test expected the "请选择" dialog on a remarks-only edit and tapped OK. That expectation encoded the bug, so the test should now go straight to the "订单编辑成功" toast and check the saved remark.